The contact/enquiry screen validates the name, phone, email, address/type and query fields, but once the user passes every check, tapping the button does nothing: the enquiry is never sent anywhere. Users believe they have contacted support when they have not. The screen should submit the enquiry (name, phone, email, the selected enquiry type and the query text) to the backend's "ContactUs" web service. It should show a wait indicator while sending, show the server's reply and close the screen on success, and show an error message if nothing comes back.

Right now Contacts_activity's onClick runs a chain of validations, each showing a Toast when a field is bad. The last check is on squery: a null query or one shorter than 5 characters gets the "Query" toast. There is no else branch after it. A fully valid form therefore falls through silently, and that is the whole bug: nothing ever calls the server.

I'll add that missing else and start a background call from it. The other service screens, such as the new rating screen, already use a small private AsyncTask. That task shows a ProgressDialog in onPreExecute, builds a ksoap2 SoapObject in the MY_Config.NameSpace namespace with the apiusername/apipassword string resources, and hands it to Custom_Methods.websericeConnection. I'll follow that same shape here rather than invent a new networking path, so error handling and message display stay consistent. The method is "ContactUs". Its properties are name, phone, email, type (the text of material_spinner1) and query, read from the sname/sphone/semail/squery fields the validation has already filled in.

In onPostExecute I dismiss the dialog first. A non-empty reply is shown with custom_methods.msgbox and the activity finishes. A null or empty reply shows "something went wrong " and leaves the form open, so the user can retry without retyping. Reading the spinner's text inside doInBackground touches a view off the UI thread. It's only a getText, but capturing it on the UI thread before executing would be cleaner, and that is worth a look. The ProgressDialog and Custom_Methods are built from mcontext when the task is constructed, so mcontext must already be set by the time the button is tapped. It probably is, since onCreate sets it.

Imports need ProgressDialog, AsyncTask, Custom_Methods, MY_Config and SoapObject. A Robolectric test against the fake service should cover a few things. A valid form should send ContactUs with all five fields, including the spinner's type. A successful reply should show a dialog with the server text and finish the activity. An empty reply should show the error and keep the screen open. A query under 5 characters should still only toast and make no call.